The UI walker used in tests cannot show the QQ Health app handing a QQ session to the band app. Today the only way to reach QQ Health is a sign-in from inside the app. Tests need a step that makes QQ Health open the app with a session whose token has a chosen number of seconds left, or has already expired, so that the hand-over path and its expiry handling can be exercised.

The Walker parses steps such as pull, relaunch and wait, and acts on each one the way Android would. Nothing in it sends the app an intent from QQ Health. The test I am writing signs a user in, hands over a session, binds QQ Health, and then disconnects it. For that I need a qqhealth:SECONDS step. It should open the launcher intent of the app's own package, carrying the extras accesstoken, openid, accesstokenexpiretime and from=qqhealth. I want the launcher intent and not MainActivity hard-coded, because the point is to go through whatever the launcher entry does with the extras. I pass it to the existing open with no permission, the same way other steps start screens.

The expire time is absolute in seconds: the current time in milliseconds divided by 1000, plus the argument. That lets a negative argument give an already expired token. It is passed as a string, which is probably how the app reads it; that still needs a look. The class Javadoc list of steps should name the new step. The test should pin down that after the hand-over and a short wait, Services opens QQHealthActivity, and that after a disconnect it opens QQHealthConnectActivity.